The purchase cache DAO still runs on an older set of database helpers and returns Flowable streams, while the rest of the billing database layer (the product-details DAO, the history-purchase DAO and the database class) is moving to the standard Room connection and statement APIs. The DAO needs to match them so the database layer builds and runs on one set of APIs. Queries, value binding, row mapping, the boolean-as-1/0 rule, delete-by-token and the deleteAll row count must all behave exactly as they do now.

Right now every public operation in CachedPurchaseDao_Impl except the two observers goes through persistence.DatabaseRunner.execute. Four operations get a WorkSpecQuery built from a bare number: 11 for getPurchases, 12 for deleteAll, 13 and 14 for the two observers. delete builds a PurchaseDeleteAction with id 0. The observers return Flowable from a call to android.support.v4.media.session.a_2.n, and it is unclear what that helper does. The bodies take a Database and a Statement, bind with bindString, read with getString, look up columns with getColumnIndex, and get the deleteAll count from ViewFinder.getUpdatedRowCount. The static query and delete wrappers declare throws Exception.

The other DAOs and the database class are changing to DBUtil.performBlocking, androidx.sqlite's SQLiteConnection and SQLiteStatement, kotlin.Unit and Room's TableInfo. This DAO has to follow. The insert adapters' bind method has to take a SQLiteStatement to match EntityInsertAdapter, and the bodies have to accept whatever connection performBlocking passes to them. If only part of the layer moves, it will not compile.

I will not keep the numbered callbacks. The static helpers they reach already exist: queryPurchases, runDeleteAll, queryActivePurchases, queryObservedPurchases and runDelete. So I can pass method references straight to performBlocking, which is easier to follow than a number that picks a branch somewhere else. For delete, a small lambda that captures the token and calls runDelete replaces PurchaseDeleteAction. I will keep CachedPurchaseAction for the two insert paths, because it carries the 1/0 mapping that the comment there documents. The checked throws clauses go away, since the new statement calls do not need them and the lambdas passed to performBlocking probably cannot throw checked exceptions. The observers become RxJava 3 Observables built from the Purchase table name and the query reference. I still need to confirm that the helper I use for this is present in the package.

Changing Flowable to Observable also changes the abstract return types in CachedPurchaseDao, so the base class has to change too. Every subscriber to observePurchases and observeActivePurchases also needs a look, because Observable has no backpressure and different operators. The tables, SQL text and column order stay the same, which keeps the positional binds 1 to 8 correct. getColumnIndexOrThrow fails when a column is missing instead of returning an index, so a schema mismatch now fails loudly. That is acceptable because the schema hash in the database class is checked on open anyway. For deleteAll, the count must still be read after step() and must reflect only the rows this DELETE removed. I need to check that getTotalChangedRows gives that here, since the method unboxes it to an int.

Some edge cases have to keep working. A null token in delete binds NULL and matches nothing. Null string fields bind as SQL NULL and read back as null. The three booleans are written as exactly 1 or 0, and any nonzero stored value still reads as true. The active-purchases query depends on true being stored as 1.

Tests against an in-memory database should check the following. Nullable fields survive an insert and a read back. insertIfNotExists leaves an existing row unchanged, while insertOrUpdate replaces it. The active query returns only rows where purchaseState, acknowledged and verified are all 1. delete removes only the matching token and removes nothing for null. deleteAll returns the number of rows it removed. Each observer emits again after a write to Purchase.